The material-approval test reaches its result in ways no user could. It fires an item click with no row view. It presses a bottom-bar button without checking that the button is on screen. It fills the comment dialog by reaching into the latest shadow dialog. The test also keeps its own copy of the button lookup, which the equipment test duplicates. The test should walk through what a user sees. It should confirm that the list, the chosen row with its checkbox, and both the approve and reject buttons are visible, and it should save a picture of the screen. The server-side assertions stay the same.

Today `rejectingOneRequestPostsItsReqidAndDropsTheRow` seeds two rows under `/app/tdl/mtapps`, opens `MaterialApproveActivity`, and waits for the adapter count to reach 2. It then calls `list.performItemClick(null, 1, 1)` and clicks the button that a private `bottomButton` finds. That method scans `ll_bottombutton` for a child whose `ActionTag` id matches, and here the id is 6. The test then pulls `ShadowDialog.getLatestDialog()`, types into `write_docdes`, and clicks `btn_docdescOk`. The assertions check that the reject call carries `["MT002"]` as `reqids`, "Out of budget" as `memo`, and `E001` as `approver`. They also check that the list drops to one row.

The weakness is that none of this proves the screen works for a person. A null view in the item click skips whatever the row view does. A button can be found by tag and clicked even if it is hidden, zero-sized or covered. So the test could pass while a real user sees nothing to tap. The dialog handling and `bottomButton` are also copied between this test and the equipment test. Each new approval test, such as the procurement one I'm adding next to it, would copy them again.

I'll route the steps through the shared `Steps` helpers instead of keeping local copies. `Steps.row(list, 1)` gives a real row view, and I pass that view into `performItemClick`. `Steps.bottomButton(screen, 6)` replaces the private lookup. `Steps.comment("Out of budget")` fills and confirms the dialog. Before clicking, `AppTestSupport.assertShown` checks that the list, the row, the row's `cbCheckBox_attendance`, and bottom buttons 5 and 6 are all shown. A `Steps.snap` call captures the screen once the two rows load. Because of that capture I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably gives real rendering rather than blank bitmaps. The test method now declares `throws Exception` to allow for the helper calls. The imports for `Dialog`, `ViewGroup`, `EditText`, `ActionTag` and `ShadowDialog` are no longer needed here.

Screens differ, so the helpers must not assume too much. The checkbox id differs: this screen uses `cbCheckBox_attendance`, while the equipment list uses `ig_check`. That is why the test names the checkbox itself rather than leaving it to a generic helper. Both buttons are checked even though only the reject one is pressed, so a missing approve button would also fail the test. The wait after the click still needs both conditions: two `/app/tdl/mtapps` requests, and a count of 1.

The equipment test gets the same treatment, pressing button 5 with the comment "Fine". The new procurement test reuses the same steps, and the tests for the later screens can then follow one pattern. What this test must still pin down is unchanged: the reject request carries only `MT002`, the typed memo, and the approver, and the rejected row leaves the list. On top of that, it now fails if any of the controls a user relies on is not actually visible.